The filter dialog's tag chips and its confirm and cancel controls still point at old layout resources and view ids. The tag-chip styling is being merged into one shared layout used by other filter dialogs too. The dialog must keep working: chips render, confirm applies the selection, and cancel just closes.

Right now `FilterDialogFragment` inflates each chip in the `TagAdapter` from `flow_tag2`. It wires the confirm handler to `binding.confirmButton` and the dismiss-only handler to `binding.cancelButton`. The confirm handler writes the selection back into `allItems` by index and then dismisses. The dialog's layout and the chip layouts are being reworked alongside `EmployeeFilterDialog`, which moves from `tag_flow_layout` to the same `item_tags`. So the old layout name and binding fields probably no longer exist, and this class will stop compiling.

The fix is to inflate `item_tags` and bind the same two listeners to the views that now carry those roles, `titleText` and `dividerView`. The listener bodies, the selected-index setup and the index-based write-back stay unchanged. The names don't obviously fit a confirm control and a cancel control, so I still need to check in the dialog layout that each id sits on the intended view and is clickable. A test should check that chips inflate as `TextView`s, that the confirm view updates the selection and closes the dialog, and that the cancel view closes it without changing anything.